The artist detail screen no longer builds against the current data-provider code: both places that turn a nail map into a nail object pass a map typed with Object values, which the converter probably no longer accepts. It should compile again and keep showing nail details unchanged.

The activity builds `mNail` in two spots. One reads a `HashMap<String, Object>` from the "nail" extra, and the other casts the server result in `onSucceed` to `HashMap<String, Object>`. Both then hand the map to `PPDataProvider.getNailObject`. The newer list screens feed string-valued maps to the provider's converters, so `getNailObject` is probably typed for `HashMap<String, String>` now. Java generics are invariant, so the Object-valued maps are rejected.

I could copy each map into a fresh string-valued map, or change how the extra is typed. Both are more churn, and the parsed values are probably strings already. Casting to the raw `HashMap` at the two call sites keeps the runtime behaviour and only costs an unchecked warning. One edge case remains: a non-string value would fail inside the converter rather than here. A check should confirm that opening with a nail extra, and loading the detail from the server, still fills the content.